Several fields are named for the wrong kind of object. In HideKeyboardOnPageChange, the field holding a TabsFragment is called `activity`, and similar mismatches exist in other adapters. This misleads anyone reading calls like `activity.getActivity()`. Each field should be named for what it actually holds, with no change in behaviour.

HideKeyboardOnPageChange keeps the TabsFragment passed to its constructor in a final field named `activity`. In onPageScrolled it calls `activity.getActivity().getWindow().peekDecorView()`. If that decor view is not null, it gets the InputMethodManager from the same `activity.getActivity()` and hides the soft keyboard using the view's window token. Reading `activity.getActivity()` suggests an activity asking for its own activity, which hides the fact that the object is a fragment and that getActivity() is what reaches the host. Renaming the field to `fragment` makes that call chain read correctly.

This is a pure rename inside one package-private class. The field is probably only referenced within this file, but other uses still need checking. The constructor signature stays the same, so callers are unaffected. The null check on the decor view stays exactly as it is. Renaming the field, rather than changing its type, keeps the change minimal. The same cleanup applies to other classes with mismatched names, such as MainPagerAdapter, which also holds a TabsFragment. No new test is needed. A successful compile and unchanged keyboard hiding on page swipe are enough.